The screen lambdas cast the runtime's Composer down to the concrete ComposerImpl class and call its internal methods directly: a shouldExecute that takes its arguments in the reverse order, and a bare endGroup(false) to close replace groups. That ties this code to one implementation of the composer. Any other Composer fails the cast, and the code breaks if that class's internals move. The lambdas should work against the public Composer contract. Behaviour must stay exactly the same: skipping, group keys and the variant-switching branches all keep working as they do today.

Every case in ScreenLambda's invoke follows the same pattern. It reads the changed-flags integer and computes a boolean that is true when (flags & 3) != 2. It then casts the incoming composer to ComposerImpl and calls shouldExecute(flags & 1, boolean) to decide between running the body and calling skipToGroupEnd. Inside the bodies, every startReplaceGroup is closed with endGroup(false). That covers the three ordinal branches for the root screen and the conditional sections, each of whose empty else branches opens a group under the same key. The only reason for the downcast is to reach those two implementation-level calls.

The problem is the dependency itself. The Composer interface already offers shouldExecute, with the parameters-changed boolean first and the flags second, and endReplaceGroup as the counterpart to startReplaceGroup. Casting to ComposerImpl gains nothing those don't give. It also means any composer that isn't that exact class throws a ClassCastException before the body runs. So I am typing each local as Composer, dropping the ComposerImpl import, swapping the shouldExecute arguments into the interface order, and replacing each endGroup(false) with endReplaceGroup(). The sibling lambdas get the same treatment: ScreenContentLambda, AppearanceLabelLambda and StepLambda. They reach into another unclearly named implementation type for N, Q, a0, S, k and similar, and those calls become shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode and the rest.

I could keep the cast and only rename calls, but that keeps the dependency I am trying to remove. I could also wrap ComposerImpl in a small adapter, which adds an indirection for no benefit when the interface already has the operations. I am keeping the local names like composerImpl even though the type is now Composer. Renaming them would touch every call site in large bodies and make the real change harder to review. The now-redundant (Composer) cast on something already typed Composer is harmless. I am leaving it so each case still reads the same way.

The swapped argument order is the part that needs care. Both parameters of shouldExecute differ in type, boolean and int, so a wrong order would most likely fail to compile rather than misbehave silently. I still want every site checked so the boolean is z0/z1/etc. and the int is flags & 1. Group balance is the other risk. Every startReplaceGroup must be matched by exactly one endReplaceGroup on every path. That includes the empty groups opened under 1084493508 and 1794995805 in the else branches, and the group opened and closed immediately at the top of the session section. The default branch throws through StringBuilderUtil.throwIllegalState, passing the composer in. Its parameter type probably needs a look so it accepts a Composer rather than the concrete class.

Besides the lambdas in this file, any helper that still declares a ComposerImpl parameter and receives these locals will stop compiling. I need to find those call sites and widen them to Composer. The other files move off their implementation-typed locals for the same reason. StepLambda also pairs startReplaceableGroup with endReplaceGroup, and that pairing is worth a second look while I am there.

A test should confirm that skipping is unchanged. When the flags' low two bits equal 2 and the composer reports nothing changed, the body is skipped and earlier output stays. It should also confirm that switching Endpoints.variant between the three ordinals recomposes into the right root screen without reusing the other branch's slots. Toggling sessionState between LoggedIn and other states should leave the slot table consistent with no unbalanced-group errors.